When a "load more" request for the gold-out record list fails, the list footer gets no signal and stays in its loading state. The user cannot retry and does not learn that anything went wrong. A failed load-more should leave the footer showing a failure the user can act on.

Today `onRecordLoaded` always calls `mRefreshLayout.finishRefresh()` and then acts only when `dataValue.isSuccess` is true. If the response fails, nothing else happens. On a pull-to-refresh failure that is mostly fine, because stopping the spinner is enough. On a load-more failure the adapter's load-more module was put into its loading state and never hears back, so the footer probably stays stuck. The fix belongs in the same response handler. I'll add an else branch that, only when `isLoadMore` is true, calls `mAdapter.loadMoreModule.loadMoreFail()`. This uses the adapter's own failure state and its usual retry footer, so I don't need to add a custom error view.

A failed first-page refresh keeps its current behaviour: the existing list stays and the spinner stops. The comment above `finishRefresh` says failures change nothing else, so it needs updating to say that a failure now also marks a pending load-more as failed. A test should check that a failed load-more leaves the module in the failed state, and that a failed refresh neither touches the adapter nor changes its list.